On a planned route, pressing 更換 on a charging stop opens the nearby-station list. Picking another station there and coming back does not reliably show that station. The plan page is rebuilt on return and the route is planned from scratch, so the swapped stop is lost or overwritten. The old station, or old directions, can also stand in for the new one. The page should show the picked station in its slot, with its own legs, distances, charging minutes and remaining-range text. Saving the journey should keep it.

When the station list returns, the plan fragment's view is created again and gets a new map. In the map-ready path, the final else branch calls journeyViewModel.requestRoute(mLocationPointList, mJourneySettings), which throws away the plan this page already holds, swap included. On top of that, the planTravelPois and chargingStationPoi observers are registered again with viewLifecycleOwner. They probably receive the last planned values again, because LiveData replays its value to a new observer. The first would rebuild the points from the original plan, and the second would request detail for the previously planned station, whose result would take the swapped station's slot.

My fix uses locationPoints as the signal that this page already holds a plan. In the map-ready path, when locationPoints is not empty, I redraw the markers with addPoiMarker and ask routeDirectionsViewModel.requestDirectionsNew for directions. The request runs from the first to the last of pointLatLng, with the middle entries as waypoints. This is better than calling requestRoute again, because a fresh plan would choose its own stations. Both observers return early when locationPoints is not empty, so the replayed values cannot overwrite the held plan. The existing charging-status branch stays ahead of this one.

A separate problem sits in the swap handler. It waits for two flags, wantChangeIsRoutePlanFinish and wantChangeIsChargingDetailFinish, before it finishes. These can still be true from an earlier plan or swap, so one response could complete the swap using the other's stale result. I reset both to false right after the loading dialog appears. A test should plan a route whose middle stop is a charger, swap it for another station from the list, and hand the rebuilt view a new map. It should then assert the new station name, per-leg distance and time, the remaining-range text with charging minutes, and the saved journey.